In the string encryption helpers, the key parameter of myEncrypt and myDecrypt is called Mykey. That name differs only in letter case from the class's default key field, myKey, so the blank-key fallback is hard to read and easy to get wrong. The ciphertext parameter of myDecrypt is called gdl, which says nothing about what it holds. Both methods should read clearly, and their behaviour must not change, because existing callers and any stored ciphertext depend on it.

Both methods take a key argument named Mykey. When that key is blank after trimming, they fall back to the field myKey. The fallback statement then puts two names side by side that differ only in the case of one letter, and a reader can easily miss which one is the parameter and which is the field. The loop bodies use Mykey repeatedly for the modulo index and the charAt lookup. In myDecrypt, the first argument is gdl. It goes straight into decryptPriv, and nothing in the name tells you that it is the encrypted input.

I will rename the parameters to key and encrypted and update every use inside the two method bodies. I could instead rename the myKey field, but that would reach beyond these methods, and other code probably refers to it, so that still needs a look. Renaming the parameters keeps the change local. Java passes arguments by position, so callers need no changes. I should check that no field called key exists in the class. If one does, the new parameter would shadow it and make the fallback ambiguous again. I am also tidying the loop variable names in the adapter in the same spirit.

Behaviour has to stay exactly the same. The index arithmetic, the wrap to the last key character when the result is negative, and the blank-key fallback all remain as they are. A test should check three things: that myDecrypt(myEncrypt(s, k), k) returns s, that a blank key produces the same output as passing myKey explicitly, and that the output for a fixed input and key matches what the code produces today.